The request-centre tests simulate a second parent asking to join the owner's family group. Today they do it by signing the whole app in as the other parent, asking, and then signing the owner back in. Meanwhile the running app's own requests go out under the wrong account, or with no session at all, so the tests can be flaky and don't reflect the real situation. The other parent's request should arrive as if sent from their own phone, while the app under test stays signed in as the owner the whole time.

Right now both request-centre tests call app.askToJoin(OTHER_PHONE, groupId). That swaps the shared session over to the other parent, and the tests then call app.signIn(PHONE) to restore the owner. In the first test the sign-in back comes right after the ask, before the test waits for the pushed dialog. In the notification test it comes only after the notification has been seen. So for a stretch, the live AtyMain and its push handling run while the session belongs to someone else or is empty. Any request the app fires in that window fails or acts as the wrong user. That is the cause of the unreliability.

A better model is the real one: the other parent has their own token, and only the outgoing ask uses it. During setup, after registering OTHER_PHONE, I'll sign in as them once and capture SessionManager.getInstance().getToken() into a field. Then app.logIn(PHONE) proceeds as before, so the app, the push connection and the main activity all belong to the owner. The helper saves the owner's token, sets the other token, and issues the join request with ToyApi.AlbumApi.setAlbumName(groupId, "let me in", ...). It restores the owner's token right away, before awaiting the response, so the borrowed token covers only the dispatch. It also uses ChatTabSupport.adapter and await with an AtomicReference to block until the reply arrives.

I'm choosing this over keeping askToJoin and just moving the sign-in back earlier. Any sign-in still replaces the app's session, even if only briefly. Flipping only the token keeps the user session and everything else intact. The one thing I depend on is that the request reads the token when it is sent, not later on a background thread. Setting the token back before the await assumes that, and it probably needs checking in the HTTP layer. The "let me in" text has to stay the same, because the notification test matches the ticker text against it.

Both app.signIn(PHONE) calls that followed the asks go away, since the owner's session is never lost. The tests should still pin down two things: in the foreground case the pushed join dialog appears and can be agreed, and in the background case a notification carrying "let me in" shows up. Both should happen with the app holding the owner's session throughout.